The page renderer view bean has several rough edges. A request without a query string is redirected to a URL that starts with "?null&". Pagination or sort requests that lack the jato.pageSession parameter crash with a null pointer. The change-button handler forwards again after a handler has already forwarded or redirected. Tab navigation fails when no tab links exist. Alert messages show raw request values as markup. Section timing checks a different switch than the one the bean uses. These requests should behave predictably and output should render as plain text.

Several independent faults sit in this view bean, and I want to fix them together because each is small. The clearest one is in the redirect that adds the navigation key. The code appends "?" plus request.getQueryString() and then "&esm.page.navigation.key=". getQueryString returns null when there are no parameters, so the target becomes "?null&esm.page.navigation.key=...". I will always write the "?", add the query string and a trailing "&" only when it is non-null, and then add the key. With an existing query string the URL stays the same as today. Without one, it becomes "?esm.page.navigation.key=<id>". That is simpler than building a list of parts and joining them.

Two pagination paths, the sort/pagination redirect and the PaginationGoButton branch, read getParameter("jato.pageSession") and call length() on it right away. The first path runs for a pagination request exactly when the query string has no jato.pageSession, so the parameter can easily be missing. When it is null, I will treat it like an oversized identifier and skip the redirect by adding a null check in front of the existing 1200 limit. The limit itself stays as it is. A test should send a pagination request with no page session and confirm it falls through without an exception.

handleChangeButtonRequest ends with an if/else-if chain that dispatches to handlers such as handleTableHrefRequest, and then it always calls forwardTo(). The comment there says this runs after whichever handler fired. Those handlers already forward or redirect themselves, so the extra call forwards a second time on a response that has already been committed. I will make forwardTo() the final else branch, so it runs only when no parameter matched. I still need to check every handler in that chain to confirm it really ends in its own forward or redirect. If one does not, that request would get no response, and that handler would need its own forwardTo().

In the tab navigation code, tabLinks.get(new Integer(1)) is called on a map that can be null. I will guard it so targetAction becomes null. I need to check that the code after it already handles a null targetAction; the "manufacture an action" branch that follows suggests it does. Separately, two alert details put request-derived values into the text unescaped: the navigation short name in "Could not find an action with ID:" and the asset ID in "Asset ID:". Alert text is probably rendered as HTML, so a value with angle brackets would show up as markup. I will wrap both in escapeHtml. I need to confirm that helper is already reachable from this class and that the alert component does not escape again, since double escaping would show entities on screen.

Last, endSectionDisplay decides whether to record timings with Boolean.getBoolean("framework.gather.statistics"). That re-reads a system property on every call and may not agree with how the bean itself decided to gather statistics. I will use this.statistics instead. Probably the start side already uses that field, but that still needs a look. A mismatch would leave either stray start times or missing end entries.

Tests should pin down the exact redirect URL with and without a query string, the null page-session case on both pagination paths, that only one forward happens when a handler matches and exactly one when none does, the null tabLinks path, and that escaped text appears in the alert detail for input containing markup characters.